The invoice request parameters do not line up between the service interface, its implementation and the repository. Each layer names the same positions differently: page versus type in myInvoice, title/amount versus bank fields in invoice creation, and parkId versus searchtype in the order list. Because the types match position by position, a swapped value compiles and goes out silently. I want one consistent, meaningful parameter list for all four invoice calls through every layer, matching what the invoice backend expects, so that callers cannot send the wrong field.

Right now the interface, InvoiceServiceImpl and InvoiceRepository each use their own names for the same slots. For getInvoiceOrder, the interface says (token, page, pageSize, parkId), the impl says (token, orderStatus, page, pageSize) and the repository says (uid, page, pagesize, searchtype), so the same slot can be a page number in one layer and a filter in another. createInvoice is worse. The interface talks about title, orderIds, amount and receiver fields, the impl about bindCompanyBank and takeCase, and the repository about BankName, Email and OrderNum. Every layer has the same shape of Strings with ints at positions two, eight and eleven, so nothing stops a mismatch. myInvoice is page in two layers and type in the repository.

Renaming alone would not close the gap. The fix is to settle on one vocabulary that follows the backend fields and use it everywhere. getInvoiceOrder becomes (token, type, pageIndex, pageSize). createInvoice becomes (token, invoiceType, userName, userPhone, provinceCityRegion, address, email, headerType, header, taxNumber, type, remarks, orderId). myInvoice takes type, and invoiceDetail takes invoiceId. The repository forwards everything in that order to InvoiceApi. InvoiceApi's declarations still need a look so that their parameter order and field names match, or the repository will pass values into the wrong fields.

The catch is that createInvoice keeps exactly the same type shape, and getInvoiceOrder keeps four parameters. Existing callers will still compile but may now send the wrong values, so I have to go through every call site by hand. A test should mock InvoiceApi, call each service method with distinct values, and check that each value reaches the matching API parameter, with extra care for the three int slots in createInvoice.